When the system cancels a touch gesture, TouchManager's cancel handling releases and ends the pinch for the pointer but leaves the active pointer count untouched. Later gestures then start with a stale count and misbehave. After a cancel, no pointers should be considered active.

Right now the cancel handler takes the pointer index from the action bits and maps the first pointer's position through the coordinate transform. If the index is below MAX_POINTERS, it calls checkRelease and onPinchEnd for that index and returns true. It deliberately leaves the slots and pointerCount alone, unlike onPointerUp. A cancel ends every pointer in the gesture, though, so a pointerCount that stays nonzero probably makes the next ACTION_DOWN or pinch logic think extra fingers are still down.

The smallest fix is to set pointerCount to zero inside the same index-guarded block, right after the release and pinch-end calls. The slots stay as they are, and I'll update the comment to say so. I'm not clearing the slots here, because later code may rely on their contents being overwritten on the next down. I should still check that. A cancel whose index is MAX_POINTERS or higher still changes nothing. A test should cancel during a two-finger pinch and check that pointerCount is zero and that a fresh single touch is handled as one pointer.